The round image view tints its stroke border through a project-local color helper. Other classes are moving off that helper to the support library's standard color lookup. This view should resolve its border color the same way, so the local helper no longer has callers here.

RoundImageView builds a stroke paint in its setup. The paint is anti-aliased, 2dp wide via AdTracker.dpToPx, and colored from R.color.bx through ColorCompat.getColor. Other adapters, such as ImagePreviewAdapter, are switching the same R.color.bx lookup to ContextCompat.getColor. Keeping ColorCompat here would leave this view depending on a helper the rest of the code is leaving. I take ContextCompat from android.support.v4.content. It already handles the theme-aware getColor on newer APIs and the deprecated resource call on older ones, so there's no reason to keep our own wrapper.

The swap is one-for-one: same context, same color resource, same stroke width and style. I drop the ColorCompat import and add ContextCompat. Whether ColorCompat can be deleted depends on the remaining callers, which still needs a look. A check should confirm the border color still matches R.color.bx on both old and new API levels.